The banner image click handler keeps the banner's first image id in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and matches the banner and photo adapters, without changing what the viewer receives.

In `BannerImageClickListener`, the code reads the first entry of `getImageIds()` from the model. It does this only when the model is present and the list is non-null and non-empty. Otherwise the value is null. That value is then joined to the "Images/BannerImage/" base URL through `EditTextHelper.concat`, and the result becomes the single entry in "extra_images". The local holding it is called `str`. That is the only unclear piece. The adapters that load the same banner images are being cleaned up the same way, so this file should use the same word, `imageId`.

This is a pure rename of one local, so behaviour must not change. The null path still goes through `concat`. The image URL and position 0 stay the same, and so does the empty-list guard. I'm keeping `arrayOfString` and `localIntent` as they are, to keep this small. A test should check that "extra_images" holds the base URL plus the first id, and that a null model or an empty list still calls `concat` with a null id.